The recording UI's agent cards are still coloured from the old progress palette. The coordinator card background, the border on the other agent cards, and the status ring all take their colours from ProgressColors. Every other swarm view already takes its colours from SwarmColors. As a result, these cards can drift from the rest of the swarm UI whenever the palette changes. They should use the shared swarm palette in both dark and light themes, so the look stays the same everywhere.

In the card-drawing code, three colour choices still point at ProgressColors. The coordinator branch fills its card with ProgressColors.BASE. Non-coordinator cards draw their border from ProgressColors.borderColor(isDark) at 0.8 alpha. The small circular ring offset by 2.0 is bordered with ProgressColors.ringBorderColor(isDark) at width 1.5. Nearby swarm code, such as the action label rows, already calls SwarmColors.surfaceColor, accent and textColor. So the fix is to route these three through SwarmColors too: coordinatorBackground for the fill, cardBorder(isDark) for the card border, and border(isDark) for the ring. I won't add new tokens to ProgressColors. That would keep two palettes alive for the same UI.

I'm leaving some things alone. The coordinator border stays withAlpha(0.1F, ColorValues.LIGHT). The per-agent background tint also stays, because it is derived from the bitmap's base tone. The 0.8 alpha, the 0.6 border width and the corner radius don't change. I still need to check that SwarmColors exposes coordinatorBackground, cardBorder and border with the expected dark and light values, and whether anything else still uses ProgressColors. The name check uses equalsIgnoreCase, so any casing of "coordinator" should get the new background. A test should render a coordinator card and a regular card in both themes and assert that the fill, the border and the ring colours match the SwarmColors values.